The WLAN list dialog still calls its own capability-id and params-key-tail parsing helpers, while the surrounding code now uses shared parsing helpers. The dialog needs to use the same shared parsing so that the project builds. When opened from a scene action, it must still preselect and save the chosen network exactly as it does today.

In two places, once while working out the current selection and once while writing the chosen network back, WlanListDialog falls into an actions branch. This branch runs when the dialog params carry a non-empty action list. It takes the dialog's params key, splits it into a capability id and a key tail, finds the ScenarioAction whose capability id matches, and walks that action's input objects. The splitting goes through parseCapabilityId and parseParamsKeyTail. I am moving both call sites to the shared parseBracketValue and extractSimpleName. I am not keeping private copies here, because two parsers for the same key format can drift apart.

The risk is behaviour rather than syntax. parseBracketValue has to give back the same capability id the old helper took from the key, probably the bracketed segment. extractSimpleName has to give the same trailing name. I still need to check both on keys that have no bracket and on keys that have no separator, since a mismatch there quietly skips the action. Nothing else in the loop changes. A test should use a params key with a bracketed capability and check that the matching action's input is both read for preselection and updated on confirm.